In the coins shop dialog, a gift item whose sticker URL comes back empty skips the image-loading call entirely. When a recycled row is reused, it can keep showing a previous item's picture instead of the placeholder. Every row should get a proper image or placeholder every time it is bound.

In the bind method of CoinsShopDialogFragmentAdapter, I build mImageUrl from mUtility.getStickerUrl, using the base URL from SharedPreference, the image view's layout params height and width, and mCoinProductInfo.getImageUrl(). I only call Utility.setImageFromUrl when TextUtils.isEmpty reports the URL as non-empty. The guard skips the one call that passes the placeholder resource 2131493094, so an empty URL leaves mImageViewGift as it was. That is a problem for a recycled ViewHolder. I could add an else branch that sets the placeholder directly, but handing the URL to setImageFromUrl every time is simpler and keeps image and placeholder handling in one place.

The catch is that this depends on setImageFromUrl handling an empty or null URL without throwing and probably falling back to the placeholder. I still need to check that. Once the guard is gone, the TextUtils import is unused. A test should bind a row with a real URL, rebind it with an empty one, and confirm the placeholder appears.